When the feed ad loader in AdCacheLoader gets back an empty ad list, it does nothing. It neither tries the next ad source nor tells the caller. The request then stalls silently. An empty result should count as a failure: notify the callback and fail over to the next source.

Right now `onFeedAdLoad` in AdCacheLoader only acts when `feedAdList` is non-null and non-empty. It wraps the first item in a `FeedAdItem` and either hands it to the callback or queues it in `cacheQueues`. A null or empty list falls through with no `onAdFailed` call and no `loadNextAd`. The comment there says this matches the other loaders. The result is that a caller waiting on this source never hears back, and the waterfall stops even though later sources might fill. For the caller, an empty fill is no different from an error.

The fix is an else branch that mirrors failure handling. It calls `callback.onAdFailed(record.sdkType, "", ...)` with the `no_any_ad_available` string, guarded by a null check on callback, and then calls `loadNextAd(info, callback)`. I am not building a separate "empty" path, so callers see one failure contract. The comment needs rewording. The other loaders probably have the same gap and still need a look. Tests should pin that both a null and an empty list trigger exactly one `onAdFailed` plus a `loadNextAd`, and that a null callback still fails over.